The gym check-in session activity still imports helpers from the old package locations: the status bar helper, the activity injector, the view model factory, the id resources, the test-build flag and the user interaction log. Other activities already use the consolidated modules. This screen should use the same shared helpers so that it keeps compiling once the old aliases go away, and so that the codebase has a single home for each helper.

Right now DalveRelSessionActivity pulls configureStatusBar from app.ui.android, ActivityInjector from ma, ViewModelFactory from cr, Ids from em, UserLog from bugreport.interaction and TestBuild from zf. The sibling activities being moved in the same sweep already point to app.ui.android.setStatusBarAppearance, injection.InjectionSupport.Injector, viewmodel.ViewModelFactory, config.TestBuild and bugreport.interaction.InteractionRecorder. I plan to repoint this file to match. The class body refers to ActivityInjector and UserLog, so I import Injector as ActivityInjector and InteractionRecorder as UserLog. That keeps the rest of the file unchanged and is less churn than renaming each use. Ids moves to res.Ids. NavIds stays in em, since I have no reason to move it.

The one call that changes is in onCreate, where configureStatusBar(0, true) becomes setStatusBarAppearance(0, true). It is called as an extension on the activity, as the chart activity does, and I assume it takes the same colour-and-translucent arguments. I still need to confirm those parameter meanings. I also need to check that InteractionRecorder exposes whatever UserLog members this class or BaseBindingActivity overrides. There is no logic change to test. A successful compile plus opening the session screen and checking the status bar appearance is enough.